The free quote feature doesn't work. Sending a stock code, or pressing the button in the free quote frame, never opens the chosen website's quote or chart page. The per-website settings keep only the enabled flag and drop the URLs and frame sizes. Users who turn on free quotes should see the selected site's page for the code they just sent.

Right now `createFreeQuote` accepts the quote URL, chart URL and the three dimensions, but it only copies `enabled` into the `LayoutState`. `LayoutState` has no fields to hold the rest, and its constructor just builds throwaway `Dimension` objects. Also, `getFreeQuote` reads `freeQuoteTable` without loading it first, so it probably returns null until something else fills the table. Nothing can open a page because there is no URL anywhere. I'll give `LayoutState` real fields, store every argument in `createFreeQuote`, and call `loadFreeQuoteTable()` at the top of `getFreeQuote`. It still needs a look whether that loader is cheap and idempotent when called on every lookup.

On the caller side, `StockFreeInfoFrame` gets an `openFreeQuote` that picks the chart URL when the fx type is 1 and the quote URL otherwise. It replaces %stockCode% with the last input and hands the result to `UI.openURL`. The method runs after `requestStock` when free quotes are enabled, and the `FreeQuoteIFrame` button calls it too. Tests should pin that the stored URLs survive the table lookup and that the placeholder substitution is correct. They should also cover a null result for an unknown website type.